The list-dialog helper, createListDialog, no longer compiles against the reworked dialog class. Its OK view and underlying dialog are no longer reachable through property-style access. The helper should build again and behave as before: a "取消" button, a cancelable dialog, and the dialog returned to callers.

createListDialog builds the dialog and sets its title only when the title is non-empty. It labels the OK view "取消", puts a RecyclerView into the content area, marks the dialog cancelable and returns it. It reaches the OK view and the dialog through property syntax, okView and dialog, which Kotlin resolves to Java-style getters. The dialog class is probably changing so that these become ordinary functions named getOkView() and getDialog(). The synthetic property lookup then fails to resolve, or resolves to something else.

The direct fix is to call getOkView() and getDialog() explicitly. I won't add Kotlin property wrappers on the dialog class just to keep this one call site unchanged. Nothing else in the function should change: the empty-title check, the layout manager, the adapter setup, and the null branch stay as they are. Other callers of okView or dialog on this class probably need the same treatment and still need a look. A test should check that the returned dialog is cancelable and that the button text is "取消".